In InterstitialVideoActivity, the boolean that records whether the ad should take audio focus is misspelled as "isAudioFucus". The misspelling is awkward and makes the field harder to search for. Rename it to the correct spelling everywhere it is used. The behavior should stay exactly the same: focus is requested and abandoned under the same flag, which defaults to true.

The private field isAudioFucus starts as true. showAd-side code sets it from the "ad_audio_focus" intent extra, with true as the default when the extra is absent. After setContentView(rewardVideoAdView), it decides whether AudioFocusHelper.requestFocus runs. During teardown it guards AudioFocusHelper.abandonFocus, after rewardVideoAdView.release() and before the registry entry is removed. That gives four references: the declaration, the assignment, the request and the abandon. The change is purely a rename to isAudioFocus. I keep the intent extra key "ad_audio_focus" as it is, because callers outside this class probably build the intent with that string and changing it would break them.

The only real risk is missing one of the four references. Since the field is private, a missed one causes a compile error rather than a silent change in behavior. Only this file is changing, but I still need to check whether the same misspelling shows up elsewhere, for example in a sibling activity or a helper. No new test is required. An existing or simple test could confirm that focus is requested and abandoned when the extra is absent or true, and skipped when it is false.